Several test classes each build and save a child's activity result by hand. GrowthDiaryTest and RulesTest each have their own private helper for it, and ChildTest and TestRunTest set the fields inline. These duplicates are starting to drift apart. Any test derived from the common base class should be able to record a result for a child in one line.

Right now GrowthDiaryTest and RulesTest each define a private static store that fills a UserActivityObj with the child's rid, the activity id, the succeeded flag and the date, then passes it to db().createUserActivity. One copy returns the object and the other returns nothing. ChildTest and TestRunTest repeat the same steps inline, and some of those inline versions skip setSucceeded. I'm moving one protected static store into AppTestCase. It will return the UserActivityObj, so RulesTest can keep using the result and the other callers can ignore it. This also means AppTestCase has to import UserActivityObj.

I'm not adding an overload without the succeeded flag. Callers will pass false explicitly where the inline code never set it. That probably keeps the default the inline code relied on, but I should check what UserActivityObj defaults to. Once the private copies are gone, the UserActivityObj imports in the subclasses are no longer needed. The existing tests should pass unchanged and confirm the shared helper behaves like the old copies.